When trimming a video before taking its music, the end of the chosen range comes out wrong. Dragging the right handle of the trim bar back from the end of the clip does not give the matching end time, so the clip that comes back is not the part the user picked. The two handles should give the start and end of the returned clip correctly.

Right now the drag bar is set up as if both heads hold absolute positions. `setRightProgress(mEnd)` is called at setup, and `onRight` treats its value as the new absolute end. It then clamps that value against `mStart + MIN_DURATION` and writes it back into the bar. But the right head of `DoubleHeadedDragBar` reports how much is cut off the end of the clip, not where the end is. So pulling it back by one second on an eight-second clip makes `mEnd` close to one second instead of seven. The start value is fine, but its clamp also depends on the broken `mEnd`.

I will keep the clip length in a local `duration`, taken from `mEnd` before any drag. Both heads start at 0, meaning the full clip. `onLeft` then sets `mStart` directly, and `onRight` sets `mEnd = duration - value`. Using the captured length, not the changing `mEnd`, keeps repeated right-head drags from stacking up. I am dropping `MIN_DURATION` and the progress write-backs. They fought the bar's own idea of the right value, and the bar probably keeps the heads from crossing, though I still need to check that and whether the heads can meet with a zero gap. Starting the left head at 0 assumes `mStart` begins at 0 here, which I should confirm. A Robolectric test should use an 8000 ms clip. It should drag the left head a quarter in and the right head an eighth back, press the confirm button, and check for RESULT_OK with a returned media of 2 s to 7 s.